The map camera helper (the class that moves the camera and keeps targets clear of the panels covering the map) is written against short, unclear names: a map type `c_2`, a camera-update factory `b_2`, and a null-check helper `h_2`, with calls like `map.b(...)` and `map.f(...)`. Nobody can tell from reading it what each call does, and it does not line up with the Google Maps and Apache Commons APIs used elsewhere. I want it written against the real `GoogleMap`, `CameraUpdateFactory` and `Validate` APIs, with exactly the same camera behaviour, so it can be read, maintained and exercised in tests.

Right now `MapCamera` holds a `c_2` map and builds updates through `b_2`. Reading the call sites tells me what each name means. `map.b(update, duration, null)` is used with durations of 400 and 700, so it is an animated move with a callback. `map.f(update)` is used only by `resetToDefault`, which its comment describes as applied instantly, so it is a plain move. `b_2.a(latLng)` takes only a position. `b_2.b(latLng, zoom)` takes a position and a zoom. `h_2.d(obj, message)` is a null check with a message. So these map to `animateCamera`, `moveCamera`, `CameraUpdateFactory.newLatLng`, `newLatLngZoom` and `Validate.notNull`.

I am renaming these in place and leaving the surrounding logic alone. I am not rewriting the camera logic. The offset computation in `offsetForPadding` stays as it is. So do the durations (400 for `animateCameraTo`, 700 for `moveAndZoom` and `focusOnPlace`), the zoom of 4 for the default centre, and the null-check messages. The only risk is mapping a method wrongly. If `map.b` were a move rather than an animate, timing-sensitive behaviour would shift. The argument shapes make the mapping I've chosen the only consistent one.

This can't be done for this file alone. The constructor signature changes to take a `GoogleMap`, so callers have to pass one. `MarkerController` already takes a `MapCamera` and is getting the same treatment for its cluster manager, markers and listeners. `PlaceCard` needs its null checks converted too. `CameraProjection` is constructed with the map, so its constructor probably has to accept `GoogleMap` as well; that still needs a look. The build dependencies for commons-lang3 and the maps utility library should be checked. A Robolectric test should drive the real activity: load a city, tap a cluster marker, and assert that the camera zooms in (to 15 after the cluster tap) and that the markers split out. That proves the animated camera calls are wired to the real map.